The adapter base classes don't compile. They refer to RecyclerView's nested Adapter and ViewHolder types with a dollar-sign binary name that Java source can't resolve. I want BaseMangaAdapter to build cleanly with the rest of the adapter package. Its behaviour should stay as it is.

BaseMangaAdapter imports androidx.recyclerview.widget.RecyclerView$Adapter and RecyclerView$ViewHolder. It extends RecyclerView$Adapter, and its onBindViewHolder takes a RecyclerView$ViewHolder. In Java source a nested class is named with a dot through its outer class, so none of these resolve. Because the signature can't resolve, the override can't line up with the framework's bind callback. That override casts the holder to BaseMangaViewHolder and forwards to an onBindViewHolder overload. The fix is to import RecyclerView once and write RecyclerView.Adapter and RecyclerView.ViewHolder.

I'm keeping the superclass raw, with no generic parameter. That keeps the cast-and-forward logic exactly as it is and avoids touching subclasses. toEdit and getItemCount also stay unchanged. BaseGridMangaAdapter has the same problem plus PaginationItem$ProgressItem and MangaItem references, so it needs the same cleanup. Other files in the project probably need it too and still need a look. The test is mainly that the package compiles. A binding test should confirm that onBindViewHolder is called with a generic ViewHolder and reaches the BaseMangaViewHolder overload.